The maintenance schedule screen loads its schedule only once, when the screen enters composition, using whatever vehicle is known at that moment. If the vehicle data arrives later or changes, the schedule stays stale or empty. The schedule should always reflect the currently selected vehicle, loading on entry and updating whenever that vehicle changes.

Right now the screen collects scheduleViewModel.vehicle, which can be null, and maps it to an extended entity only when present. A LaunchedEffect keyed on Unit then calls loadSchedule with that entity and the current schedule type. Its own comment admits the flaw: it captures the entity at first composition and never runs again when the vehicle flow emits. So a null or early vehicle means a stale or missing schedule. The cause is that the UI owns the loading and takes a snapshot.

Keying the LaunchedEffect on entity would work, but it would spread reload logic across recompositions. I'd rather have the view model own it. It reloads on every vehicle emission from vehicleFlow, which the screen collects with a non-null value, so toVehicleExtendedEntity is called directly. The effect then only tells the view model the initial schedule type through changeScheduleType. I still need to check that vehicleFlow really is non-nullable, and that changeScheduleType triggers a load for the selected vehicle. A test should switch the vehicle after entry and confirm that the schedule updates.